The player screen's view binding is missing its view references. ActivityPlayerBakBinding accepts every view from the player layout: the buttons, seek bar, time labels, brightness and volume indicators, lock view, outros view and player view. Yet it only keeps the root view, so code using the binding cannot reach any of these widgets. Every view the binding receives should be available as a public, non-null, read-only field named after its view, so screens can wire up controls directly. The other player bindings have the same gap and need the same fix.

Right now the private constructor of ActivityPlayerBakBinding takes the root ConstraintLayout plus twenty-eight more views, from rootLayout, btnNext and btnSpeed through playerView, playerVpProgress, volumeMax, volumeMini and volumnPrgoress. Its body only assigns this.rootView. Every other argument is dropped as soon as the constructor returns. The binding object carries no way to reach the seek bar, the play button or the lock view, so any activity that inflates this layout through the binding can only use the root.

The cause is simply that the class never declares fields for the views it receives. The fix I want follows the convention the class already uses for rootView: one @NonNull final field per constructor parameter, each assigned from its parameter. Unlike rootView, these fields are public. I considered making callers fall back to findViewById on getRoot(), or adding getter methods. The first defeats the point of having a binding. The second breaks with how ViewBinding implementations usually expose views, which is as plain public final fields. Callers will expect to write binding.playPlay or binding.playerVpProgress, so fields are the natural choice.

Naming needs care. Some parameter names look misspelled, such as ivBrightnessPrgoress and volumnPrgoress, and the sibling bindings have playerBrightnessPrgoress and playerVolumePrgoress. I will keep every field name identical to its parameter and not correct spellings. The names line up with the view ids, and any code referencing them will use exactly those spellings. The field types must also match the parameter types exactly: Button, ImageButton, ImageView, ProgressBar, SeekBar, TextView, plain View for playerLockGuideline, and the custom PlayerLockView, PlayerFramePreview, PlayerOutrosView and PlayerView. Otherwise the assignments won't compile. rootLayout becomes its own public field, separate from the private rootView, and I am not assuming anything about whether the two refer to the same view. getRoot should keep returning rootView as before.

The same gap exists in the other player bindings, and I'll fix them together. ActivityPlayerBinding needs fields for lockLayer, playerControlLayer, playerbackrateLayer and the rest. ViewPlayerControllerHideBinding and ViewPlayerControllerShowBinding each need their twenty-six views. I also still need to check the static bind method in each class. It should pass the looked-up views into the constructor in the same order the parameters are declared. Once each parameter lands in a named field, an order mismatch would show up as a wrong widget behind a field, or a type error.

A test should inflate each layout, create the binding, and assert two things for every field. The field must be non-null, and it must be the same instance that findViewById returns for the matching id on the root. It should also confirm that getRoot still returns the top-level layout. For the odd-spelled fields, the test should use the names exactly as declared, so a later rename that would break callers gets caught.